The trip dashboard summaries come out wrong in several ways. A rerun rebuilds recent months only from a clamped day, such as 28 February, so bills changed earlier in that month keep their old figures. A train leaving on a month's last day is missed. Ctrip fare discounts stored as fractions, such as 0.85, never qualify a ticket for the full-fare list. City names containing hyphens may be mishandled. Bills with missing amounts or discounts risk failures. The totals should be correct, and the tests should pin each of these cases.

The rerun logic in OrderSummaryTask and HotelSummary takes the latest summaryend, steps back three months with Calendar.add and uses that as the new lower bound. Calendar clamps the day, so 31 May becomes 28 February. Only rows lying wholly inside [min, max] are deleted before regeneration. February's row starts on the 1st, so it survives, and bills dated 1 to 27 February are never summed again. The existing test even asserts that February stays at 600 without ever changing bill 4, which hides the problem. I want the bound set to the first of the month as well, so a whole month is rebuilt. Removing the clamp this way is simpler than shifting to the end of the month, and it matches the monthly rows.

The train city query filters departtime against dateRange.start and dateRange.end, the plain LocalDate bounds. departtime carries a time, so a 07:00 departure on the last day falls past the end bound and drops out. The plane query already uses startTime and endTime, which run to the last instant of the last day. The train query should use those too. Hotel checkindate is a date, so it can keep the plain bounds. I'm moving train bill 31 to 2026-01-31 07:00 and asserting that 南京 still appears among January's cities for org 200.

In PlaneSummary, the full-ticket list checks whether the discount lies between 70 and 100 inclusive, but Ctrip fractions are not scaled there. A 0.85 ticket therefore never counts. Elsewhere the code already scales Ctrip values strictly inside (0,1). For this list I'll scale Ctrip values in (0,1], so that 1.0 means full fare and becomes 100. The comment that says 0.85 is excluded has to go. I'm adding plane 9 for org 300, a XIECHENG bill with discount 0.85, and asserting that the January fullticket order numbers are exactly N3 and N9 and that summaryamount becomes 1300.

Null data is the next edge case. The Ctrip branch calls compareTo on a discount that may be null. The originOrder and billData filters call compareTo on totalamount without a null check. The discount sum also needs to skip a bill that has no discount. HotelSummary reads min(checkindate) whenever a row comes back, but an aggregate over no bills can probably return one row of nulls, so it must check the value itself. These paths get guards, and the comments change to say the defaults apply when no bill is found.

Route keys look like "unit|from-to", and splitting on every hyphen truncates a destination that contains one. Splitting once at the first hyphen keeps the rest as the city name. An origin with a hyphen would still split in the wrong place, so that stays a limitation. I'm also adding two hotel bills in Aix-en-Provence for org 300, dated 5 and 6 January, with no servicefee. I'm asserting that the city total is exactly BigDecimal 300.30. This pins exact decimal summing and tolerance of the missing fee. Whether the city-side code needs more work for that still needs a look.

For the rerun test, I'll change plane 4 to 666 and hotel 22 to 333. Both are February bills dated before the 28th. After the second run I expect the February plane row for 201 to read 666 and the February 杭州 city amount for org 200 to read 333. January stays at 1000 and the row count stays at 13. A helper that picks the City row by month and org keeps the two city assertions short. The earlier lookup ignored the month, which becomes ambiguous once several months exist.